The prediction request body marks its JSON field names with an unclear annotation, `o.nw`, which has an odd attribute name. Other model classes in the project use other one-off annotations for the same purpose. The keys "aid", "loc" and "acy" should be declared in the standard way the JSON library reads, so the request stays readable and its wire format stays the same.

Today `PredictionRequest` and its nested `PredictionLocation` put `@nw(ˏ = "...")` on `mAppInstallationId`, `mLocation`, `mGeoPoint` and `mAccuracy`. What `o.nw` is and how serialization reads it is unclear, and the attribute name can barely be typed. Across the codebase the same job is done by several different annotations, such as `EnumLabel`, `FieldKey`, `JsonKey`, `ApiValue` and `JsonName`. I'll replace this one with Gson's `@SerializedName` and keep each key exactly as it is. I won't add a second local alias, because that would only add to the mix.

The field names, the class shape and the constructor stay untouched. Only the import and the annotations change. The same swap has to happen in the other model classes and enums that use these annotations, and I still need to check that the Gson instance behind `PredictionsApi.requestPredictions` honours `@SerializedName`. A test should serialize a `PredictionRequest` and assert the keys `aid`, `loc`, the nested `loc` and `acy`, with latitude, longitude and accuracy coming out as before.